The Hong Kong Stock Connect section of the trading client has gaps that nothing exercises end to end. A user should be able to see which holdings are marked "sell only", and to list the votes they declared within a chosen start and end date. A user whose account lacks the Stock Connect permission should be able to open it from the HK menu: declare a corporate action on a held stock, read and sign the risk disclosure, pass the knowledge test, then submit. Each flow needs tests so it cannot quietly break.

Today the HK test class covers the home menu through a few index constants: HK_QUERY at 2, HK_QUOTA at 4 and HK_VOTE at 5. Each existing test opens the HK home, taps a menu slot, waits on `MiddlewareProxy.getCurrentPageId()` and reads dialog text with `messageOf`. Nothing reaches the two query-list entries for marked securities and date-ranged vote declarations. Nothing reaches the permission slot at index 6 either. So these pages, and whatever serves their data, can regress without any test failing. I add an HK_PERMISSION constant and two tests that drive the real UI through clicks, as the existing tests do, calling a page method directly only to choose the login branch. Driving the UI is what proves the menu wiring, the page ids and the layouts fit together.

The query test is short. Items 10 and 11 of `hk_query_list` should open pages 3341 and 3342. For 3341 I assert the single row reads "00005 汇丰控股 仅可卖出 20260105 1200". Comparing whole rows needs a `row` helper that flattens a rendered adapter view with `Screen.texts` and collapses whitespace, so layout spacing does not matter. The date range goes through the actual `DatePickerDialog`: click the date view, `updateDate`, press the positive button, then idle the main looper so the listener runs before I read "2026-01-01" back. Month is zero-based, so January is 0. After querying, the single row should be the 20260102 vote for 00700.

The permission flow is longer and needs an account that does not hold the permission yet. I log in through a chosen branch, 深圳福田营业部, as 10002/888888, then go through the weituo host into HK. The state must start as "未开通". The declaration page, 3348, lists the held stock. Tapping it should switch the list to that stock's actions, where the first entry is "B01|要约收购". Choosing that and declaring shows a confirmation naming the stock and action.

The WebViews need care. Robolectric runs no JavaScript and fires no page callbacks, so I take the `WebViewClient` from the shadow and call `onPageFinished` myself. For the disclosure, the confirm button only becomes enabled after that call. For the knowledge test, I wait until the last loaded URL starts with "file://", then finish the page. I expect the page to push `javascript:render_question(...)` containing the first question. The answer submission is simulated by passing the `risk_ask_submit` URL to `shouldOverrideUrlLoading`, with two of three answers correct, which should score 66. After the risk disclosure is signed, the page opened last should be "3345 [18=1]".

Dialogs are a trap. `ShadowDialog.getLatestDialog()` can still return the previous, dismissed dialog. So `nextDialog` waits until the latest one differs from the one passed in and is showing. `waitForText` guards against the view being null while a page swaps. A final edge case is pressing submit twice: the second press must answer "港股通权限已开通，无需重复开通" and must not open the permission again.

Beyond the test, the pages, layout ids, menu entry and the mock backend's data and state changes for these requests probably all need work or at least a check. That includes the sell-only holding, the January vote, the permission state per account, the stored agreement and test results, and the question set. The tests pin down the visible strings, page ids, row contents and the order of states from "未签署" to "已签署" to "已通过 66分".